The registration step-2 fragment, and the shared image capture helper, use bare numbers where the Android SDK provides named constants. These are the API level in the camera permission check and the Base64 flag when encoding captured photos. The registration UI test does the same with month indexes passed to pickDate. Readers have to know that 23 means Marshmallow, 0 means default encoding, and that months are zero-based. The code should use the named constants, with behaviour unchanged.

Right now the fragment asks for the camera permission up front when Build.VERSION.SDK_INT >= 23 and the permission is not granted. The image-to-string method compresses the bitmap to a quality-100 JPEG and calls Base64.encodeToString(byteArray, 0). The Javadoc even has to explain that flag 0 is DEFAULT. Both literals are correct but opaque. I'll replace 23 with Build.VERSION_CODES.M and 0 with Base64.DEFAULT. Those constants have exactly those values, so the comparison and the encoding output do not change. The Javadoc then names Base64.DEFAULT instead of explaining the zero. The catch path that restores the placeholder and padding stays untouched.

The same encode call appears in the image capture extensions class, so I fix it there too to keep the two copies consistent. In the registration test, pickDate takes zero-based months. The assertions expect "Apr 12" for 3 and "May 20" for 4, and 0 sets an expiry in January. Switching to Calendar.APRIL, Calendar.MAY and Calendar.JANUARY makes that mapping visible. It probably needs a Calendar import in the test if one isn't there already. No new test is needed, because this is a pure readability change. The existing registration test, with the same date-text assertions and photo captures, is what confirms nothing shifted.